The click listener for the two dialog buttons contains dead locals. Each branch reads MainActivity.DEFAULT_CENTER into a LatLong that nothing uses, and it copies this.activity into a shadowing local. The mapsforge import exists only for these. The aim is to strip the clutter without changing behaviour, so the handler reads clearly.

Right now `onClick` switches on `action`. Both branches first assign `MainActivity.DEFAULT_CENTER` to an unused `LatLong`. Case 0 then dismisses `dialogs[0]` and calls `showAddCity()`. The default branch dismisses the dialog, translates the list title and calls `showEditList` with the "favStops" list and two `MapCallbacks`. It does this through a local `activity` that shadows the field. The reads of `DEFAULT_CENTER` do nothing visible, apart from possibly forcing `MainActivity`'s class initialisation, which has surely already happened by the time a dialog button is tapped.

I'll drop the unused `LatLong` locals and the `org.mapsforge.core.model.LatLong` import, and let `activity` resolve to the final field. The `MainActivity` import stays because the field type needs it. Several sibling listeners and comparators carry the same pattern, so I'll clean them the same way. Before removing the import in each file, I'll check that it has no other `LatLong` use. A test should confirm that action 0 still dismisses and opens the add-city screen, and that any other action dismisses and opens the edit list with the same title and callbacks.